On the advanced filter screen, pressing the search button crashes the app when the category spinner has nothing selected. This happens, for example, when the category list failed to load. The user should instead see an error message saying the category list could not be fetched, and the search should not proceed. Separately, the HTTP responses read when loading the dropdown data and the species results are never closed. They should be released once they have been parsed, even if parsing fails.

In the search button's click handler, I take `spCategory.getSelectedItemPosition()` and pass it straight to `categoryAdapter.getItem(...)`. If the category request failed or returned nothing, the spinner has no items and the position is `Spinner.INVALID_POSITION`. The adapter lookup then probably throws, or at best the cast to `DropdownEntity` gets nothing useful, and the app dies. The simplest fix is to check for that position before anything else in the handler. If the position is invalid, I show a long Toast, "Ocorreu um erro ao buscar lista de categorias.", and return early. I check the invalid position rather than null-checking the adapter result because it catches the empty-spinner case before the adapter is touched at all.

In the two background tasks, the dropdown load and the species load, I wrap `response.body().byteStream()` in an `InputStreamReader` and hand it to Gson. Neither path ever closes the body, so the connection and stream leak. I'll wrap each parse in try/finally and call `response.body().close()` in the finally. That way the body is released even if Gson throws on malformed JSON. The existing `catch (IOException e)` and the null-response branch stay as they are. Closing the body should also close the stream the reader wraps, so a separate reader close isn't needed.

A test should press search with an empty category adapter and assert that no crash happens and no filter request is made. Checking the leak is harder. A mocked response body could verify that `close()` is called after both a good parse and a bad one.